The week start date this calculator stores lands before the selected date, when it should land after it. It moves back by the weekday gap instead of forward. The stored start date should move forward by the same gap, in both the plain and FDF_CALENDER cases.

Today the code takes the selected date's three-letter weekday and maps it to a number with mDateGap. If that number is non-zero, it subtracts a gap with minusDays. The gap is the weekday number itself, or for FDF_CALENDER the weekday number minus the current weekday. In the zero case under FDF_CALENDER, it subtracts day_later, which is 7 minus the current weekday. The name day_later already suggests a later date, so subtracting is the wrong direction. I will switch both calls to plusDays rather than negating dateGap and day_later. That keeps the gaps readable. It also keeps the guard that skips a zero day_later, since a zero offset would just restore the selected date that is already stored.

The comment still says the date moves back to the Sunday of its week, so it needs rewording. For FDF_CALENDER, dateGap can be negative, which moves the date backward. That branch also depends on when it runs. A test should fix the plain-case result at the selected date plus the weekday number. It should check the FDF_CALENDER offsets against the current weekday.